The shared logging facade in com.meituan.banma.base.common.log is currently called Logger2, a name that reads like a leftover temporary variant and invites confusion. We want it known simply as Logger across the codebase, including the quick-phrases chat plugin, utilities, UI helpers and JS handlers. Logging behaviour should stay exactly as it is: same tags, same messages, same levels.

Every caller today imports com.meituan.banma.base.common.log.Logger2 and calls its static methods: info, error, warn, log, print, logThrowable. In QuickPhrasesPlugin it records two cases. One is when the manage page is requested before any tab is selected, meaning getSelectedTabIndex returns -1. The other is when im/getQuickMessage returns an empty category array. The class is being renamed to Logger, so each import and call site has to follow. Even the LogHandler javadoc mentions Logger2's enabled flag and needs the new name.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names for one thing, which is exactly the confusion we want gone. The method signatures and arguments stay the same, so the only real risk is a call site I miss. Compilation will catch any leftover Logger2 reference. I still need to check that no file already imports some other class named Logger, because that would clash. Tests don't need new assertions. A build plus the existing log-handler behaviour is enough, with the handler still receiving every non-empty message.